The RecyclerView adapters (ChipAdapter, the category, dashboard and document adapters, and the installment screen) refer to the diff result type and its calls only through short, meaningless names like `n_2`, `.a(this)` and `a.f(...)`. This makes list-update code hard to read and review. I want them to use the real DiffUtil and adapter notification names, with no change in behaviour.

In ChipAdapter, the item-removal path removes the item at `indexOf` and then calls `a.f(indexOf, 1)`. The list-update path computes an `n_2` through `com.bumptech.glide.d_2.f(new ListDiffCallback(...))` and then calls `diffResult.a(this)` once the items are replaced. From how they are used, `n_2` is DiffUtil's result object, `.a(adapter)` dispatches its updates to the adapter, and `a.f(pos, count)` reports a range removal. So I am renaming them to `DiffUtil.DiffResult`, `dispatchUpdatesTo` and `notifyItemRangeRemoved`. This changes no logic. I am not touching the diff helper `d_2.f`, the base class `p0_2`, or the `decryptString` calls, because they are outside this cleanup.

The ordering matters and has to stay exactly as it is. The diff is computed while `this.items` still holds the old contents, because ListDiffCallback receives that same list object. Dispatch happens only after `addAll`. The same rename must be applied in CategoryAdapter, DashboardAdapter (all four cases), OtherDocumentAdapter and DetailInstallmentPaymentActivity. In that activity, the toolbar code also moves to the standard `ActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A test should check that removing an item gives a single range-removal at the correct index, and that an update dispatches a diff matching the new contents.